The integration test that uploads a kit archive builds a zip holding only the descriptor entry. Real uploads usually carry other files alongside the descriptor. The test should upload an archive with an extra, non-descriptor entry so it checks that the upload path still finds and processes the descriptor.

The test in ApiIT builds an in-memory zip through a ZipOutputStream, writes one entry containing the descriptor XML (release com.example.it:panel 4.1.400 with a single device, id 4321), and then wraps it in a multipart body under the boundary "it" as panel.zip. Because the descriptor is the only entry, the test never checks how the server handles an archive with more than one entry. If the reader assumes the first or only entry is the descriptor, or fails on unknown names, this test would not catch it.

The smallest change is to open one more entry, readme.txt, after the descriptor is written, while still inside the try block so closing the stream finishes the archive. I leave it empty, since its content does not matter. Only the name and its position after the descriptor do. I leave the existing assertions as they are. They should still pass, which shows that the stray file is ignored and the release and device are still picked up from the descriptor.